Presenters bind their streams in mixed ways. Some call the wrapper `bindSubscribe(...)`, some chain `.bindSubscribe()` at the end, and the name that scopes a subscription is spelled `key` in one place and `bindName` in another. The naming should be the same everywhere: `tag`, both in the wrapper calls and in the chained attached-view form. A new subscription under the same tag should still replace the old one. Existing callers that pass `key =` by name must keep compiling and behave as before while presenters are moved over.

Today the wrapper `bindSubscribe(observable, key)` and its `Single`, `Completable` and `bindAttachedSubscribe` variants forward their string as `bindName` to the underlying extensions. Presenters that chain the extension directly write `bindName = "provider"`. So the same idea has two public names. I want `tag` on the wrappers, and I want a chained `Observable<T>.bindAttachedSubscribe(tag)` so the inline form can use that name too.

Renaming the parameter breaks every call that passes `key =` by name. In Kotlin I cannot add a second `bindSubscribe(Observable<T>, String)` that differs only in its parameter name, because that is a conflicting overload. So the compatibility overload takes `ObservableSource<T>` with a required `key`, plus one for `bindAttachedSubscribe` with `attachTag`, and wraps the source with `Observable.wrap`. For a positional or `tag =` call on an `Observable`, the `Observable<T>` overload is more specific and takes the defaulted tag, so it should win. A `key =` call to `bindSubscribe` only fits the `ObservableSource` one; a `key =` call to `bindAttachedSubscribe` fits none, since that overload names its parameter `attachTag`. `Observable.wrap` on an existing `Observable` probably just hands it back, though that needs a check. The new chained extension clashes on the JVM with the existing one, so it gets `@JvmName("bindAttachedSubscribeByTag")`. I keep the `Single` and `Completable` variants on `tag` only for now. Callers that still use `key =` with those will break, so they need a look.

Presenters such as the rewards, course details, package membership and on-demand object ones move to the wrapper form or to `tag =`. Others probably need the same sweep. Tests should check four things. A `key =` call and a `tag =` call bind under the same name. Re-binding under one tag still disposes the previous subscription. Positional calls resolve to the `Observable<T>` overload without ambiguity. The chained `tag` form lands in the attached-view scope.